The CPU manager exposes the number of detected threats under a misspelled name, `scannedThreadsCount`, which reads like a count of threads. Callers in the apps manager screens use that name. The property should be spelled as a threat count so the code says what it means.

The white-work fragment builds its initial `ScreenState` from the CPU manager. It takes the filtered scanned apps, `scannedAppsCount`, and a threats figure read from `scannedThreadsCount`. The black-work fragment reads the same property when it builds its scan state. The value is a threat count, but the name says "threads". That is confusing next to real threading code and invites misuse. I'm renaming it to `scannedThreatsCount` at the source in the CPU manager and updating every reader. That is better than adding a second, correctly spelled alias, because an alias would leave the misleading name in place and two ways to read the same number.

This is a pure rename. The value passed into `ScreenState` and the black-work state stays the same. So does the surrounding logic, including the zero trusted-apps start and the `isMultipleThreats` filter. I still need to search the project for any other use of the old name, such as other fragments or Java callers, so the build stays consistent. The compiler will catch missed Kotlin references. A test only needs to confirm that the threats figure shown on both screens still equals the manager's count.